The alarm service's notification code is hard to follow because its local names and one helper don't say what they are. The intent that opens the ongoing-alarm screen is called a gesture handler. The Stop and Snooze pending intents are just b1 and b2. The action-intent builder names its intent "snooze" even when it builds the stop action. The background loop that waits for the alarm to stop being active is called startCoroutine. Please rename these so each name says what it does. Notification behaviour must stay exactly the same.

I want the names in this service to carry meaning, because the notification flow has several intents side by side and the current names mislead. In createActionIntent the local is called snoozeIntent, but the function is called with action type 2 (stop) as well as 1 (snooze). It builds an "ACTION_NOTIFICATION_ALARM" broadcast for both, keyed by the action type as request code. I'll call it actionIntent, since that is the generic thing it is.

In onStartCommand, the Intent aimed at AlarmOnGoing is named gestureHandler. Nothing about it handles gestures. It copies the incoming extras and becomes the content intent via PendingIntent.getActivity, keyed on alarmID. Calling it alarmScreenIntent says where it leads. I'll leave contentIntent and the flags alone.

b1 and b2 are the pending intents for the two buttons. The existing comment already says type 2 stops and type 1 snoozes, and b1 goes on R.id.btn1 with the dismiss string, b2 on R.id.btn2 with the snooze string. Renaming them stopIntent and snoozeIntent keeps those pairings exactly. Now that the helper's local is no longer snoozeIntent, the name snoozeIntent is free to use in onStartCommand. It was a separate function scope anyway, so there was never a real clash, only confusion for readers.

The private suspend function startCoroutine says how it runs, not what it does. It reads the "Active" shared preferences, loops with a delay of 1000 while the "Active" boolean is true, then calls stopSelf. stopWhenInactive describes that, and it matches the KDoc above it about leaving the foreground once the flag clears. It is private, so the only caller should be the GlobalScope.launch in onStartCommand, which I update. I could restructure more, such as collapsing the duplicate "index" reads into notificationID and alarmID, or replacing the polling loop. But that would change behaviour or at least need its own review, and this is meant to be a pure rename. Doing the renames alone keeps the change trivially checkable.

Edge cases are few because nothing semantic moves. The request codes, the flags, the extras copying guarded by the null check, the button-to-intent mapping and the startForeground call all stay as they are. The one risk is accidentally swapping stopIntent and snoozeIntent on the buttons. I'll check that btn1 still gets the type-2 intent and btn2 the type-1 intent. Since createActionIntent is public, I keep its name and signature so any other caller is unaffected. That's worth a quick search, but the name isn't changing.

A test, if one exists around this service, should pin down the existing behaviour. Clicking btn1 should broadcast ACTION_TYPE 2, and btn2 should broadcast ACTION_TYPE 1. The content intent should open AlarmOnGoing carrying the original extras. The service should stop itself once "Active" becomes false. None of those expectations should change, so a passing run before and after is the real check.